The only service test builds a fake song provider, feeds ShadowMediaPlayer made-up durations, starts the service by hand and calls playAll and nextTrack directly. It proves nothing about what a user sees. I want the playback service checked the way a person uses it, against the real sample library. Tapping a song in the Songs tab should start it, and its position should advance. Next should follow the tab's order and wrap past the last song. Pause should freeze the position. The end of the queue and the repeat modes should behave correctly, with the mini player showing the right title throughout.

Today MstudioAudioServiceTest runs under a bare Application. It registers a Songs content provider that answers any "_id=N" query with a row titled "Song N" at "/music/N.mp3". It registers ShadowMediaPlayer media info for two paths and builds the service with a ServiceController. It sets AppConfig.service from onBind, calls playAll with ids 1 and 2, calls nextTrack, and checks the title is "Song 2" and that playback is on. Each piece of that is faked: the media store, the player's durations and the binding. It also never touches the Songs tab or the mini player, so a broken tap handler or a stale now-playing title would pass.

I want to reach the service the way a user does. The other tests here drive the app through Library.open() and a Driver with steps, find and until, against four sample songs: Evening Tone, High Beep, Low Hum and Morning Tone. I should use the same entry point. That means dropping the @Config application override so the app's own Application runs, and dropping the content provider and ShadowMediaPlayer setup entirely. I keep a small miniPlayer helper that reads textNowPlayingTitle, because it should say "Nothing Playing" before anything is tapped and then track each change.

Because the app's clock has to move for playback to progress, I add a play(ms) helper that calls idleFor on the main looper's shadow. I also add a position() helper that wraps AppConfig.service.position() and turns a RemoteException into an AssertionError. With those, the first test taps "Low Hum" and waits with until for AppConfig::isPlaying. It checks the title, lets a second pass, and asserts the position moved by at least that much, which probably means the sample file is really decoded rather than shadowed. It then presses nextButton, expects "Morning Tone" in both AppConfig and the mini player, presses playButton, and asserts that after another second the paused position is unchanged.

The second test covers the queue's edges. The Songs tab orders the songs Evening Tone, High Beep, Low Hum, Morning Tone. So Low Hum followed by two nexts must wrap to "Evening Tone". previousTrack from there must land on "Morning Tone", the queue's last song. With repeat none, Morning Tone is 8 s long, so after 9000 ms it should have stopped, and the title should stay Morning Tone rather than jumping elsewhere. Toggling repeat twice goes none to all to one. I then tap High Beep, which is 5 s long, and idle until half a second past its end, measured relative to the current position so the tap's own startup time does not skew it. The position should be back under 1000 ms with the same title still playing.

The timing bounds are the fragile part. I keep them coarse: at least +1000 ms after a 1000 ms idle, and under 1000 ms after a wrap, so decoder granularity cannot flake the test. I use until with a 5-second limit only for the first start, where preparation is asynchronous.

What this pins down is that a tap plays the song, that next follows the visible order and wraps, and that pause holds the position. It also pins down that repeat none stops at the queue end and that repeat one restarts the song. The Driver and Library helpers, and the sample files' durations, need to match what these assertions assume, so I should double-check them.